The login screen's tests stop at the login form itself. Two user-facing paths have no automated check. The first is registration: moving between login and register, sending a verification code with its countdown, validating input, and returning to login with the new number filled in. The second is tapping a push notification, which should open the app and, once the user is signed in, land in the portal page for that notice. Either path could quietly break today. I want tests that cover both end to end, so that regressions in these flows are caught.

The existing tests in LoginTest drive the login fragment through helpers from AppTest, probably including launch, idle, find, dialogMessage, answer, ok, request, waitUntil and nextStarted. They check things like back-press finishing the activity. No test reaches RegisterFragment, and none starts WelComeActivity from a JPush broadcast. I will add two tests and leave the production code alone. The helpers are used in the same way the existing tests use them, so no helper changes should be needed.

For registration, I first accept the privacy prompt by setting "privaty" in prefs, then launch. I reach the navigation host through login.parentFragment's childFragmentManager and read primaryNavigationFragment after each idle(). The round trip goes "注册", then "返回登录", then "注册" again. It checks that LoginFragment is back on top, which covers back-navigation and not just forward-navigation. The send-code button has three states to pin. With an empty phone field, tapping it gives the dialog "手机号码不能为空". With a number, the request body must be exactly {"mobile":"13800000001","orgId":"5111032"}. After a reply of "验证码已发送", the toast shows that text, the button becomes unclickable, and its GradientDrawable colour switches to R.color.buttonDisabled.

The countdown is the delicate part. After idle(1) I only assert that the label matches " 5\d s 后重试". I avoid an exact second because the tick boundary relative to the click is not something I want the test to depend on. Then idle(60) should be long enough for the button to become clickable again and go back to colorAccent. I wait on !isClickable with waitUntil after sending, instead of asserting straight away, because the response is handled asynchronously.

Register validation comes next. I fill code "12", matching passwords "pw", and tick check_privacy. Registering should give "请输入4位数的验证码". With "1234" and a response {"id":"u8"}, the body must be {"mobile":"13800000001","code":"1234","orgId":"5111032","password":"pw"}, and the field order is part of that assertion. On success the host should return to LoginFragment and toast "注册成功". The login phone field should now hold the new number, prefs should hold password "pw", and WelComeVM.registerMobile should be cleared to "". That last check matters because a stale registerMobile could prefill the form again on a later visit.

For the notification test, I send ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA set to {"noticeType":"bill","noticeId":"42"} through app.sendBroadcast. The next started intent must target WelComeActivity. I then save credentials, answer the login with {"id":"u7"}, and launch that same intent. Inside the launch block I consume the request and wait until WelComeVM.openId is "u7". The started web page's "url" extra must be the getOpenId address carrying appId=app_eb, openId=u7, noticeType=bill and noticeId=42. This shows that the notice data survives from the broadcast, through the launch intent, into the portal URL. It also shows the order of the query parameters.

Imports need Intent, GradientDrawable, JPushInterface, WelComeActivity and RegisterFragment. android.graphics.Color appears unused, so I will drop it. I should confirm nothing else in the file still references it, because a stray use would break compilation.